The lesson screen's evaluation prompt is only tested in two halves. One test checks that leaving after playing fires an evaluation intent. The other pretends a lesson was already rated by seeding a record straight into the test server's data. Nothing shows that an evaluation actually sent from the app stops the prompt from coming back. I want one end-to-end check: leave, rate, send, see the evaluation recorded for the lesson, then reopen the lesson and leave without being asked.

Right now `backAfterPlayingAsksForAnEvaluation` opens course "101", plays "1.1 会计概念与目标", presses back and clicks `evaluate_evaluate` in the latest dialog. It then checks that the next intent names `VideoEvaluationActivity` and carries videoid "9001", and that the lesson is finishing. `anEvaluatedLessonClosesWithoutAsking` writes a uid/videoid object into `videoEvaluations` by hand and checks that leaving asks nothing. The seeded record only matches what the app reads if the server shape is guessed right. The two tests never meet, so a broken send path would pass both.

I'll fold them into `anEvaluationSentAfterPlayingIsNotAskedForAgain`. After the click, I tear down the lesson's controller so the reopen starts clean. Then I build `LiveEvaluationActivity` from the captured intent and tap the fifth child of the `star1` `FullRatingBar`. I send with `tv_send` and wait on `isFinishing`, because the submit probably goes through the test server asynchronously. Then I assert that the first entry of the server's `evaluations` array has vid "9001". That pins the lesson id through the real request, not through an intent extra. I drop the class-name assertion and let building the activity from the intent stand in for it; whether that intent now really targets `LiveEvaluationActivity` still needs a look.

The second half reuses the existing tail: open the same lesson again, play it, press back, and expect no prompt. The test server probably has to accept and store evaluations under `evaluations`, and the lesson screen's check probably has to read from there. The `FullRatingBar` import is needed for the star cast.